The KDoc on the two lateinit analytics properties in FirebaseAnalyticsHelper is long-winded and describes only a precondition: each must be assigned before first use. It should say briefly where each gets assigned and, for weAnalytics, which event kinds it serves. That way readers get the context they need.

Both lateinit properties, firebaseAnalytics and weAnalytics, carry multi-line comments. Those comments warn that each must be assigned before an event fires, and that reading a lateinit property early throws UninitializedPropertyAccessException. The weAnalytics comment names only fireEventOrderConfirmationWebEngage. That reads as if the order-confirmation path is the only consumer. Beyond the comment's own wording, the WebEngage sender also covers product, cart, wishlist and checkout events. The init block directly below the declarations is what assigns these properties, so a reader wants that stated rather than a general warning.

This is a documentation-only edit, so behaviour stays the same. I'll reduce each to a one-line KDoc. For firebaseAnalytics, it says every Firebase sender reads it and that the init block below assigns it. For weAnalytics, it lists the event families it serves and notes that it is assigned alongside firebaseAnalytics. No other code needs touching and there is nothing to test. It's still worth confirming the init block really does set both properties before anything reads them.